The location descriptors (LocationObjectCoordsDescriptor, LocationResponseDescriptor, LocationOptionsDescriptor, LocationTaskServiceOptionsDescriptor, LocationProviderStatusDescriptor and a few others) depend on the project's own EmptyArguments holder from the collections package. They use it only to say that an annotation carries no arguments. That ties generated-style descriptor code to a helper that adds nothing over the language's standard empty map. I want these descriptors to express "no annotation arguments" with the standard library's empty map, so they no longer import EmptyArguments. Annotation metadata, property names, types and slot numbers must stay exactly as they are.

Each descriptor object builds a ClassDefinition. It holds one class-level AnnotationDescriptor for ExpoModuleAnnotation and one PropertyDefinition per field. Each PropertyDefinition carries an AnnotationDescriptor for Field. All of these annotation descriptors pass a count of 1 and EmptyArguments.INSTANCE as the arguments. In LocationObjectCoordsDescriptor that comes to eight uses: one on the class and seven on the coordinate properties from latitude through speed. EmptyArguments is imported from collections only for this purpose.

The need is about dependencies, not behaviour. The third parameter of AnnotationDescriptor is probably typed as a Map, and EmptyArguments.INSTANCE is probably just a prebuilt empty instance of it. Kotlin's emptyMap() gives the same thing without a project-specific type. It also lets the descriptor files drop the collections import entirely. If EmptyArguments is meant to be retired, every descriptor has to stop naming it first, so I will change all of them at once rather than file by file.

I considered leaving EmptyArguments in place and only adding a typealias or a top-level constant in the reflection package. But that keeps a custom name for something the standard library already expresses. It also adds a new thing for readers to look up. Calling emptyMap() inline keeps each PropertyDefinition line readable on its own. Type inference should resolve its key and value types from the AnnotationDescriptor parameter, but I need to confirm the parameter's declared type so the calls compile without explicit type arguments.

Edge cases worth checking: any code that compares annotation arguments by identity against EmptyArguments.INSTANCE would stop matching once the descriptors hand it a different object. I need to search for such comparisons and switch them to isEmpty() or equality checks. Equality itself is fine, because an empty map equals any other empty map by the Map contract. If EmptyArguments had extra behaviour, such as a custom toString or serialization hook, that would also change, so its definition still needs a look. Nothing else in the definitions moves: names, Visibility.PUBLIC, the TypeRefs values, the slot indices 0 upward and the trailing metadata arguments all stay as they are. The slot comments that warn about keeping indices in sync remain accurate. Other descriptors I have not yet touched and any code generator that emits these files probably need the same update, or the old helper will creep back.

A test should load each descriptor's definition and assert three things. First, every AnnotationDescriptor, at class level and on each property, reports an empty arguments map. Second, the annotation classes are still ExpoModuleAnnotation and Field. Third, the property list keeps the same names, types and slot order as before. A round-trip through the PropertyAccessor for one descriptor, such as reading and writing latitude through slot 0, would confirm the accessor wiring is untouched.